The IR remote screens gate their transmit paths on the Android API level by comparing `Build.VERSION.SDK_INT` against a bare `19`. The number says nothing about why that level matters, and it is easy to mistype or let drift between the setup code and the click handler. These checks should name the KitKat release instead, with no change in which devices take the ConsumerIr path and which take the legacy irda path.

In this fragment, the setup code and the click handler make the same split. At `SDK_INT >= 19` it calls `initConsumerIr` during setup and `transmitConsumerIr` on click. The click path also logs analytics around the transmit. At `SDK_INT < 19` setup looks up the irda service, and `initIrda` runs only if that service exists. The click path calls `sendLegacy`. The comments in RemoteControlFragment81 already stress that its two splits have to agree, or the chosen transmit method finds its back end unset. Writing the threshold as a literal in four places is where drift could creep in. I'll replace every `19` with `Build.VERSION_CODES.KITKAT`, which is the constant 19, so behaviour stays the same at every level, including exactly 19.

I'm keeping the redundant `else if (< KITKAT)` form and not reducing it to a plain `else`. This is a readability pass, not a restructure. The same substitution goes into the other remote activities and fragments that compare against 19. That includes the `== 19` checks before 4.4.3 in the duration-scaling code. A test would pin that API 18 still reaches `sendLegacy`, that API 19 reaches `transmitConsumerIr`, and that `clickCount` still increments on every click.